When I export several highlight images to PDF, I get a single page sized to the first image. Every later image lands above the visible page, so only the first image appears in the file. I want each image on its own page, sized to that image, so nothing is lost when the PDF is shared.

Today DestaquesPDF makes one Document whose Rectangle comes from the first image's scaled width and height. The loop then sets each image's absolute position to y equal to its index times its own scaled height. With images 800 tall, image 2 sits at y = 1600. Any offset at least as large as the page height puts the image outside the single page. The vertical offset was never going to work, because there is only ever one page.

The fix is to give every image its own page. Before each image I call document.setPageSize with that image's dimensions and, from the second image on, document.newPage(). The page size has to be set before newPage, because iText applies the new size to the page it opens next. The first page is already open with the first image's rectangle, so it needs no newPage call. Every image goes at (0, 0). The ajustAltura variable goes away. Scaling everything into one tall page would break on mixed sizes.

A test should check that there is one page per URL, that each page matches its image's size, and that a single-image list still gives one page.